The theme screen sometimes opens with no pictures in its grids, even though the picture request succeeds. The result of the first load seems to be lost before the screen is ready to show it. The pictures should appear reliably every time the screen opens.

Right now the fragment sets up the grid adapters, calls themeViewModel.getPicture(), and only then launches a coroutine in lifecycleScope that collects themeViewModel.data. If data is a hot flow that does not replay to new subscribers, which is likely, then a quick result can be emitted before any collector exists and is simply dropped. That leaves pictureAdapter with no data. The fix is to subscribe first and request second. lifecycleScope.launch probably runs on Dispatchers.Main.immediate, so the collector subscribes before launch returns, and a getPicture() call placed after the launch block and before initListener() cannot race ahead of it.

I could instead give the flow a replay cache in the view model. But reordering keeps the flow's behaviour as it is. It also avoids replaying old lists into the collector, which appends each emission to pictureData rather than replacing it. A test should check that the first emission lands in the adapter when the screen opens for the first time.